The comment above the friends-icon request in VlogHolder names schedulers as "the scheduler given to c()" and "given to a()". These names match nothing in the code. The comment should name the schedulers the call actually uses, so readers can tell where work runs and where views are touched.

Right now the comment in VlogHolder says the request runs on the scheduler passed to c() and delivers on the one passed to a(). The call below it reads PersonalPluginHttpProx.getFriendsIcon(friendsIcon).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It is unclear what c() and a() refer to. A reader cannot map them to the code, and that is the point where knowing the thread matters, because the subscribe callbacks touch views. Several other comments in this codebase use similarly opaque names and are being corrected to match their code, so the fix here is the same.

I will rewrite the comment to name Schedulers.io() and AndroidSchedulers.mainThread() directly. I will keep the statement that views are only touched in these callbacks. Pointing at the real operators is more accurate than trying to explain the letters. Only the comment changes; the chain and its callbacks stay as they are, so there is nothing to test beyond a read-through that the comment matches the chain below it.